The rounded-bar renderer for the analytics dashboard's bar charts refers to the charting library through short, unclear names (a2.b_2, w1.a_2, q1.a_2, b2.j_2, fields like g, c, k, j, i, and a_5). These do not match the MPAndroidChart API that the rest of the dashboard imports, so the class cannot build against that library and is hard to read or maintain. It should be expressed in MPAndroidChart's own types and members. Bars must keep drawing exactly as now: rounded top corners, square bottoms, optional border, shadows and gradients.

Today the renderer extends a2.b_2. Its constructor takes w1.a_2, q1.a_2 and b2.j_2, and it overrides a method called j. Inside, it reads parent state through single-letter fields and calls dataset methods such as j0, B, P, f, n0, w0, x, q0, H0, e0, N and z0. From how they are used, these are probably BarChartRenderer, BarDataProvider, ChartAnimator and ViewPortHandler. The override is probably drawDataSet, the shadow paint, the border paint, the render paint, the buffer array and the view-port handler. But these names are unclear, and the dashboard's other code imports com.github.mikephil.charting directly. An override named j would not override anything in the real BarChartRenderer, so the class has to speak the library's vocabulary.

The approach is a straight mapping, one symbol at a time, with the logic left alone. The class will extend BarChartRenderer and take BarDataProvider, ChartAnimator and ViewPortHandler in its constructor. It will override drawDataSet(Canvas, IBarDataSet, int) and use mChart, mAnimator, mViewPortHandler, mShadowPaint, mBarBorderPaint, mRenderPaint, mBarRect and mBarBuffers. I considered rewriting drawDataSet from scratch against the library's version, but that risks changing behaviour the comments spell out. Those include the single-colour shortcut, a per-entry gradient overriding the set-wide one, and the early break on the first bar beyond the right edge. Keeping the method body intact and swapping only identifiers makes the review a one-to-one check.

I have to get each mapping right by how it is used. The transformer comes from mChart.getTransformer(dataSet.getAxisDependency()). The border colour and width come from getBarBorderColor and getBarBorderWidth, with the width passed through Utils.convertDpToPixel. The border is drawn only when the width is above 0f. Phases come from getPhaseX and getPhaseY. The shadow check is isDrawBarShadowEnabled and the bar width is getBarData().getBarWidth(). The shadow pass uses getEntryCount, getEntryForIndex(i).getX(), rectValueToPixel and isInBoundsLeft/isInBoundsRight, and it fills the vertical extent from contentTop and contentBottom. The buffer is set up with setPhases, setDataSet, setInverted(mChart.isInverted(...)), setBarWidth and feed. Its coordinates go through pointValuesToPixel on buffer.buffer, and the loop runs to buffer.size() in steps of 4. Colours map to getColors, getColor() and getColor(j / 4). Gradients map to getGradientColor(), getGradientColors() and getGradientColor(j / 4), each with getStartColor and getEndColor.

Edge cases stay as they are. When phaseX is partway, the shadow count is min(ceil((int)(count * phaseX)), count), so at 0.35 with 10 entries it gives 3 shadow bars. Bars left of the viewport are skipped with continue. The first bar right of it ends the loop. The gradient runs vertically from index j+3 up to j+1 at the bar's left x. Only the top-left and top-right corners are rounded via roundedRectPath, and the border reuses that outline with mBarBorderPaint.

The imports change to the library's animation, buffer, dataprovider, datasets, GradientColor, renderer and utils packages, and the old b2.g_2 import goes away. The rest of the file, radius, setRadius and roundedRectPath, probably needs no changes. Its earlier section still needs a look for any leftover short names. Wherever the dashboard constructs this renderer, it needs a look to confirm it passes a BarChart, its animator and its view-port handler in that order.

A test should render a small BarDataSet with a known radius. It should check that the top corners are rounded and the bottom ones square. It should check that the border appears only when the border width is above zero. It should check that a set with one colour and a set with several each paint correctly. It should also check that per-entry gradients take precedence over the set gradient, and that a partial phaseX limits the shadow bars as the comment describes.